The example run only fills the movie grid and prints its size and items. It never shows a user selecting a cell. It should also click one cell, so that anyone reading or running the example sees the host's item-click handling.

Right now the example adds two items with 添加项目2, inserts a third with 插入项目 at index 1, idles the main looper and then prints 取列表宽度, 取列表高度 and every item. No interaction is exercised, so the click path from the grid to the host is never shown. I want one click right after the looper idles and before the printout. The example probably already routes events through EventDispatcher, but I still need to check that a handler is registered so the click is visible.

To keep it short, I look up the grid view by the resource id "ad_movie_gridview" through R.取资源索引 and call performItemClick on its third child with position 2 and id 2. The unit test already covers real touch dispatch through the swipe layout, so I skip synthesizing touches here. The call has to come after the idle so the children exist, and child index 2 matches position 2 only because the grid has not been scrolled.